The emoji panel in the text input presenter is held in a field called `flTemp`. The name reads like a leftover placeholder and says nothing about what the view is, even though it is bound to `R.id.framelayout_emoji` and drives the show/hide and slide animation of the emoji picker. The field should have a name that plainly identifies it as the emoji panel, so that the toggle logic, `isEmojiShown` and `hideEmojiPanel` read clearly and no one takes it for a throwaway view. Runtime behaviour must not change.

`TextPresenter` binds the FrameLayout with id `framelayout_emoji` to a field named `flTemp`. Every emoji-panel action goes through it. The `iv_toggle_input` click hides it. The `iv_emoij` click either hides the soft keyboard, calls `setEmojiconFragment(false)`, shows the panel and animates it to translationY 0, or animates it toward 600 and sets it GONE. `isEmojiShown` and `hideEmojiPanel` also read and change it. The only problem is the name. "Temp" suggests scratch state, when this is really the emoji container.

I'm renaming the field to `flEmoji`. It keeps the `fl` prefix used for FrameLayouts and matches the layout id, so the declaration lines up with the XML. I'm doing a plain rename and not pulling the repeated animate-then-hide code into a helper. That duplication is real, but changing it would mix behaviour-adjacent edits into what should be a pure rename. Every use in the class changes: the `@Bind` declaration, both click branches and the two public methods. No logic, durations or translation values change.

Butter Knife's `TextPresenter$$ViewBinder` assigns and clears `target.flTemp` by name, and its "field 'flTemp'" strings are used in error messages. So the bind and unbind assignments have to become `flEmoji`, or the build breaks, and those strings should follow. I should also search for any other class touching `flTemp` directly, probably none since the public API is the two methods. A test only needs to confirm the binding still resolves and that `isEmojiShown` and `hideEmojiPanel` behave as before.